Several screens (the followers and following fragments, the hashtag fragment and the post profile activity, among others) import the shared app.helpers.Status enum under the alias Status2. The alias does not say what it is, makes these files read differently from the rest of the codebase, and makes searching for uses of Status incomplete. I want these screens to refer to the status type by its real name, Status, with no change in how loading, success and error results are handled or shown. This is a readability clean-up only.

Right now FollowersFragment imports app.helpers.Status as Status2. Its three result handlers take a Status2 parameter and branch on Status2.LOADING, Status2.SUCCESS and Status2.ERROR: handleBaseResponse for the unfollow result, handleFollowResponse for the follow result and handleFollowList for the list load. The same alias is used in FollowingFragment, HashTagFragment and PostProfileActivity, and probably in the other files that are part of this clean-up. The enum and its values are the same everywhere. The only problem is the name, which is unclear and hides the type's real identity from anyone reading or searching.

The simplest fix is to import app.helpers.Status directly and replace every Status2 reference in these files. That covers the parameter types in the handler signatures and each when branch. I could instead keep the alias and add a comment explaining it, or alias it to something more descriptive. Either would still leave these files out of step with code that uses Status plainly, so dropping the alias is the better choice. The one risk is that the alias may exist to avoid a clash with another Status type. In each file I need to check that nothing else named Status is imported or declared nearby, for example a model class or something pulled in through the synthetic view imports or the R.id alias. If there is a clash, that file would need a different fix.

The behaviour must stay exactly the same. Each when block keeps the same three branches: showProgress (showLoading in PostProfileActivity) on LOADING, hiding progress and updating rows or the adapter on SUCCESS, and showError on ERROR. In PostProfileActivity, updateCommentStatus takes a nullable Status? and is still guarded by status?.let. The ViewModel observers that pass values into these handlers keep working because the type is unchanged. Method references and lambdas that call these handlers also need a look wherever they name the type. Every file that uses the alias has to change together, so that no stray Status2 is left to break the build.

For verification, the main check is that the project compiles with no remaining Status2 references. Beyond that, a test of one handler, such as handleFollowList, should confirm that LOADING shows progress, ERROR shows the message, and SUCCESS with a list builds a new adapter. That shows the rename did not change the branch logic.